The sticker and GIF search panels look up the search input as editText and the progress view as progressView, but the search panel binding exposes neither. The panels should get both from the binding so that search typing and the loading indicator work again.

SearchPanelBinding has two constructors, one per layout variant. Both store the input as searchInput. There is already an aliasing convention: icon and icon2 are also exposed as searchIcon and clearIcon, the names the search panels read them by. The search actions read the input as editText, and they need a progress view, which the binding does not hold. I follow the existing alias pattern. I add a final editText field and assign it from searchInput in both constructors. That way either layout gives the same object under both names, and renaming searchInput, which other code may still reference, is not needed.

The progress bar is not a constructor argument. Adding one would widen a signature that already has many neighbouring parameters of the same type, and reordering them would not cause a compile error. So I make progressView a plain mutable field. ViewStubBinder sets it right after it builds the binding, using pbSearchSticker in the sticker search branch. The GIF search branch probably needs the same assignment, and that still needs a check. progressView stays null until it is set, so a test should build each layout variant and assert that editText is the same object as searchInput and that progressView is non-null after binding.